DetailsActivity puts the window into immersive fullscreen by passing the bare number 3846 to setSystemUiVisibility, both when it resumes and when window focus changes. Nobody reading the code can tell which system UI behaviours that number turns on. The calls should name the flags they mean, matching the cleanup going on in the other activities, and the on-screen behaviour must stay exactly the same.

Today onResume and onWindowFocusChanged each call getWindow().getDecorView().setSystemUiVisibility(3846). onWindowFocusChanged then attaches an ImmersiveModeListener2. Breaking 3846 into bits gives 2048 + 1024 + 512 + 256 + 4 + 2. Those are SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. OR-ing those six View constants in place of the literal gives the same int, so the hidden bars, the immersive behaviour and the layout stay as they are. The rest of onResume (the savedState check) and the listener setup stay untouched.

The same six-flag expression is now repeated in several activities, and that suggests a shared constant or a helper in BaseActivity. For now I'll write the flags inline so DetailsActivity matches how MoreActivity is being converted, and leave consolidation as a separate step. I still need to check that DetailsActivity imports android.view.View. It probably does already, but if not the import has to be added. A test should pin down that the OR of the chosen flags equals 3846. After onResume, the decor view's getSystemUiVisibility should include those bits, so a wrong or missing flag gets caught.